In the recommended-products list, the original (market) price gets its strike-through by wiping out every other paint flag on that text view, so any text rendering it already had, such as antialiasing, is lost. The strike-through should be applied while keeping the view's other flags intact, so the crossed-out price renders like the rest of the text.

Right now the adapter formats both prices with a yuan sign and Share2MoneyUtil.formatTwoDot. It then calls setPaintFlags on tv_product_original_price with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set, so whatever the TextView's paint already carried, probably antialiasing and possibly subpixel or dither flags, is cleared. The existing comment even says so. The fix is to read getPaintFlags() and OR the strike-through bit into it. I prefer that over hardcoding something like ANTI_ALIAS_FLAG alongside STRIKE_THRU, because it respects whatever the layout or theme set, and it stays correct if those defaults change.

Views in this adapter are recycled, and ORing the bit in again is idempotent, so rebinding the same holder can't pile anything up. Nothing clears the flag, and that's fine, since every row shows a struck-through original price. I'll update the comment to match. A check should confirm that after binding, the original-price view has the strike-through flag set and still keeps the flags it had before, for example antialiasing.